The vocabulary list edit dialog, and several sibling dialog fragments, reach their hosting activity through a call named J1(). That name says nothing about what it returns, so readers cannot tell whether it is the activity, a context or something else, and it does not match the standard fragment API used elsewhere. I want these dialogs to obtain the host activity through the ordinary, recognisable fragment accessor. Behaviour must stay exactly as it is: the same stores opened, the same toasts, the same dialog widths and the same spinner contents.

Today VocabularyListEditDialog calls J1() wherever it needs the host. It passes it to VocabularyListDao and VocabularyDao when it opens the stores. It uses it for every Toast in the rename, merge and delete handlers, and for AppPreferences.getLanguage when it looks up private lists by name or loads active private lists. In onStart it uses it for the resources lookup of R.bool.screen_is_large, and it hands it to DropdownAdapter for the merge spinner. Every use treats J1() as the activity, so the name adds nothing, and what it returns is unclear to anyone reading the code.

What is needed is readability and consistency, not a behaviour change. A DialogFragment already has getActivity(), which every Android developer knows, and the other dialogs in this area (ListEditDialog, ListManagerDialog and AddToListDialog) call J1() in the same places. I plan to replace every call one for one with getActivity(). I could have switched to requireActivity() or requireContext() instead. But those throw where the current code would just receive null, and onStart and the spinner-population code already test the result for null before using it. Keeping getActivity() keeps those checks meaningful and leaves the nullability of every call site as it is now.

The edge cases are the ones the existing code already has. In onStart, the null check still guards both the screen_is_large lookup and the choice between the 0.93 and 0.30 width ratios. When the list adapter is built, the null check still decides whether a DropdownAdapter is created and set on mergeSpinner. The click handlers call getActivity() without a check, exactly as they called J1() without one. I am not changing that here, because this task is a rename of the accessor and not a lifecycle fix. The rename validation also stays the same: names shorter than 3 characters get R.string.name_too_short, and an existing private list with the same name in the current language gets R.string.this_name_is_already_used.

The same substitution has to happen in the sibling dialogs so the pattern is uniform: ListEditDialog with SelmeRenDao and KanaDao, AddToListDialog including its intent to BuyGooglePlay2025 and its finish() on the host, and ListManagerDialog with its SharedPreferences reads and writes under "vocabulary_module_prefs". ListManagerDialog also has a comment that mentions J1() by name, and I should update it so that it does not refer to a call that no longer exists. Further files probably use J1() too, so I still need to search the project and check that no call site is left.

I also need to confirm that J1() really returned the hosting activity everywhere, so that the swap is truly one for one. Its usages as a Context for DAOs, Toasts and resources, and its use for finish(), strongly suggest that it did, but the definition still needs a look.

A test should pin down that nothing changes in behaviour. Opening the edit dialog should open both stores. A rename to "ab" should show the too-short toast, and a rename to "abc" should succeed and update the title. A merge with no target selected should show "No target list selected". A delete should set the list to state 3 and call listener.onDeleted. On small and large screen configurations, the dialog width ratios should still be 0.93 and 0.30 respectively. The merge spinner should list the active private lists for the current language.